The chat test suite covers text messages (including recall and delete) and picked images, but nothing checks voice messages. A regression in the hold-to-talk button, the recording, the computed duration or the upload would go unnoticed until someone tries it on a phone. I want a test where Alice opens the chat with Bob, switches to voice input, holds the voice button for two seconds and releases it. Bob should then receive a VOICE message whose length is 2 and whose uploaded file matches the recorded bytes exactly.

The tests that need an open chat each repeat the same setup. Bob sends a message, Alice signs in, the test waits until the conversation with bobIm holds one message, then it builds ChatActivity with PARAM_CONVERSATION_ID. The image test also grants media and camera permissions through shadowOf on the application. A voice test would need that setup a third time, with RECORD_AUDIO granted. Instead I'll pull it into a helper, chatAfter(bobSays, granted...), that sends, signs in, waits, grants the given permissions and returns the set-up activity. The emoji test and the image test then both call it. In the image test the photo file can move into chat.getCacheDir(), which is the application's cache directory, so the behaviour is unchanged. The only difference is that the activity now exists before the PNG is written, and that is harmless because nothing reads the file until the picker result comes back.

The end of the image test checks that the bytes fetched from the body's url equal the photo. The voice test needs the same check against different bytes. I'll extract assertUploaded(expected, sent), which opens the URL and compares it with assertArrayEquals.

For the voice test itself, I click ivSelectVoice and check that tvVoice becomes visible. Then I press it with a MotionEvent ACTION_DOWN and check that audioLayout appears, which shows the recording UI started. The snag is that Robolectric's MediaRecorder shadow writes nothing to disk, so the upload would be empty or missing. I could try faking the recorder by injecting something, but that needs a hook in production code. The smaller route is to read AudioRecordManager's private "recorder" field by reflection from getInstance(), ask the shadow for getOutputPath(), and write known bytes there myself. The test then plays the part of the microphone. Reflection ties the test to the field name, but it keeps production code untouched. A comment will explain why the write happens.

Timing drives the length. I advance the main looper by 2 seconds with ShadowLooper.idleMainLooper, then send ACTION_UP with eventTime 2000. Whatever the manager uses to measure duration, whether looper-driven uptime or event times, should then come to 2. I expect the body's "length" to equal 2 exactly. If the code rounds or uses another clock this could come out as 1 or 3, so I need to check how the duration is computed before relying on it. The down event uses time 0 so the two events are exactly 2000 apart.

Then bobPolls("message") should yield a message of type "VOICE" with a body length of 2, and assertUploaded should find the exact bytes I wrote. That proves the recorded file, not some placeholder, is what gets uploaded. The bytes start with an AMR-style header in case anything sniffs the file, though probably nothing does. The test method throws Exception because of the reflection calls.

No other files should need to change. The new import of AudioRecordManager and the two helpers are the only additions outside the test bodies. The permission granted is RECORD_AUDIO alone, which is what the voice path should require. If the app also asks for storage permission, the test will show it by never making audioLayout visible.